The home screen offers no way to search for pages. The search result adapter and filters exist, but they are only exercised in isolation, and no screen lets a user type a term and see the matching pages. Add a "Search" section to the home navigation. Typing a term there should list the matching pages across all categories. Tapping a page should open its web page, and tapping a community should open its details in the home view.

Today the search test builds a SearchAdapter on its own, feeds it a Page and a Community, and only checks that the click callbacks fire. Nothing hosts that adapter in a real screen, so users can't search. I'll add a fragment reachable from the home sections. It stacks an EditText above a RecyclerView, and its view model switchMaps the term into a paged list built from PageRepository's PageSearchSource with no category filter, using the existing paging config. Reusing the repository's search source and the existing SearchAdapter avoids writing a second result list or fetching logic. The fragment implements the page and community click listeners. A page opens through navigator.openProfile with a "page" author. A community opens CommunityDetailsFragment via home().open, titled with the community name, or empty if it has none. The view model must be registered in the Koin home module, and the section needs a home_search string.

The test should drive the real screen. It taps "Search", types "ne", and waits until the rows read "Company News" and "Engineering". Tapping the first row should go to the /pages/p1 URL. The search source only yields pages, so to cover the community path the test swaps in a Community result and checks that the toolbar title becomes "Chess". After that, the callback list only collects the search-filter click, so the final assertion expects just f[2].